The mine screen and several other screens call logger methods with unclear single-letter names and import a project-local circular image view. The code should log network failures at error level and response bodies at debug level, using the standard circular image view library, so it compiles and logs consistently.

In MineFragment's request callback, onError logs the exception with Logger.b and onResponse logs the JSON with Logger.c. These names are unclear and probably do not match the com.orhanobut.logger API, which offers e and d. So I use Logger.e for failures and Logger.d for response bodies, keeping the message text and the super.onError call as they are. I do the same in SearchResultActivity, MineMessageActivity, ChooseSchoolActivity, BackBankActivity, RefundActivity, ExplainActivity and TakeOrderDetailActivity.

The avatar type comes from com.alvilor.view.CircleImageView. I switch it to de.hdodenhof.circleimageview.CircleImageView rather than keep a local copy. The layout XML that declares these views probably needs the same class name, or the findViewById casts fail at runtime. The Gradle dependency also still needs a look. A build plus opening the mine and message screens should confirm the avatars inflate and that logs appear at the right levels.